The UI tests get an update offer by default. Any test that opens the main screen without first publishing the app's own version, 1.0.0, sees a "new version" dialog that has nothing to do with what the test checks. So unrelated tests have to repeat a version setup line, and the tests that really are about updates depend on an unstated default. The update prompt should appear only when a test explicitly publishes a newer version. The "already newest" check should also be driven through a normal call rather than by method name, so a rename breaks the build instead of failing at run time.

The session-expiry test calls `server.users.publishVersion("1.0.0", false)` twice. It does so once before signing in and again after restarting the stub with `StubServer.start(port)`, because a fresh server would otherwise offer an update. `aNewerVersionIsDownloadedIntoTheUpdateFolderAndHandedToTheInstaller` publishes nothing and still expects the `dialog_new_version` title, so it relies on that default too. The settings and main-screen tests follow the same pattern. I want the stub to report no newer version unless asked, probably by having it default to the current version. That stub-side default still needs a look in the stub's user store.

Once that holds, I can drop the `1.0.0` calls from tests that don't care about updates. That includes the call after the server restart, since the restarted stub starts from the same default. Then `publishVersion("1.1.0", false)` becomes an explicit step wherever an update is expected: in the download test before opening MAIN, and in the settings test before tapping the upgrade container. The explicit `1.0.0` call before the "already newest" check can stay, since it states the precondition plainly.

The "already newest" check currently reaches `checkVersion(Context, boolean)` through `Class.forName` and `getMethod`. A direct `VersionUtils.checkVersion(again, true)` is clearer and is checked at compile time, but it only compiles if the method is publicly reachable from the test package. I still need to confirm that. Once the reflective call goes, the `Context` import is no longer needed. What the tests should pin down: no update dialog appears unless a newer version is published, including after a server restart; publishing 1.1.0 shows the new-version dialog with the "have a look" cancel text; and the settings check with 1.0.0 shows the "already newest" title.